In the design palette editor, the center area is not built like the two side panels. The left and right panels are ordinary palette panels, but the center is a separate editor widget that wraps its own panel, so callers have to reach through it. Folders are added to it differently, its layout is set on a different object, and it is handled as a special case when all panels are listed for setup. I want the center to be a normal palette panel docked at the bottom, with the same calls as the sides, so setup, refresh and state handling treat all three panels the same way.

Today `DesignPaletteEditor` builds three children in a `GridLayout`. Left is a `DesignPalette`, right is a `NavigationPalette`, and center is a `DoublePaletteEditor`. The sides are `PalettePanel`s: their layout data goes on `getControl()` and folders arrive through `addFolder`. The center is itself a Composite, so its layout data is set on it directly. Its folders, 5 and 6, go through `centerPalette.getPalettePanel().addFolder(...)`, and `getAllPalettePanels` has to unwrap it with `getPalettePanel()`. That wrapper is the only reason the center needs its own code paths, and it shows in every place the editor touches its panels.

I'll replace the wrapper with a `PalettesComposite` created directly on this editor. It takes `SWT.BOTTOM` as its side, in the same slot where the side panels pass `SWT.RIGHT` and `SWT.LEFT`. Because `getAllPalettePanels` returns a `List<PalettePanel>` and I want to add the center to it without unwrapping, it has to be a `PalettePanel`, so it should share the side panels' API. I'm moving all three panels to that API together: layout data goes on `getContainer()` and folders are added with `addPalette`. I could keep `DoublePaletteEditor` and just forward calls, but that keeps two objects per center panel and a second dispose path, so I'm dropping it here.

The order of creation still decides the columns, as the existing comment says: left, then center, then right. Only the center gets the grab-horizontal `GridData`. Since the layout data now goes on each panel's container, that container has to be a direct child of this editor, or `GridLayout` will ignore it. I still need to confirm that for all three panel types. The `PalettesComposite` constructor wants a `LayoutEditor`, while `getEditor()` is passed as-is to the side panels. So I'm casting, and I need to check that `DesignPaletteEditor` is only ever built for a `LayoutEditor`. If it isn't, construction fails with a cast error instead of degrading.

Other files have to move with this. `PaletteEditorBase.finishPaletteSetup` calls `initialize()` on every listed panel, and I'm switching it to `restoreState()` so each panel, the center included, restores its saved visual state once the folders are in place. `PalettePanel` gets `refresh()`, `reload()` and `dispose()`. That way code that used to call these on the wrapper can call them on the panel itself, and `dispose()` tears down the palettes before the container, skipping a container that is already disposed. `PaletteFactory` gains a reflective `createPalette` that returns null for an unknown or non-`PaletteTab` class. I'll leave `folderPalette`, the `DoublePalette2` on folder 2, alone. `getCenterPalette()` now returns `PalettesComposite`, so every caller of it needs a look. Any caller that still calls `getPalettePanel()` on it will stop compiling, which at least makes them easy to find.

Folder assignment stays as it is: 0 and 1 on the left, 2 to 4 on the right, 5 and 6 in the center. Only the method name and the receiver change.

A test should check that `getAllPalettePanels()` returns exactly three panels, with the center being the same instance as `getCenterPalette()`. It should check that folders 5 and 6 end up in the center panel and the other folders in their side panels. It should confirm that the editor's children come out in left, center, right order with only the center grabbing horizontal space. Finally, it should verify that disposing the center panel disposes its container without error when the container is already gone.